The day-count calculation in DateUtils comes out one day short when the range includes a spring-forward daylight-saving transition. A 23-hour DST day makes the count drop by one. Inclusive day counts should stay correct across DST changes, because callers depend on the exact number of days.

Right now the method takes the millisecond difference between calendar and endCalendar and does integer division by MILLIS_PER_DAY, then adds one, because a partial day counts as a whole day. Integer division truncates. So when the span crosses a spring-forward transition, a two-day range is an hour short of 48 hours, the quotient drops to 1, and the result is 2 instead of 3. The existing comment even notes that truncation.

My fix is to do the division in floating point and round it with Math.round before adding one. A 23-hour or 25-hour deviation then snaps to the nearest whole day. I prefer this to switching to a date-based API, which would mean more work across the file. It assumes both calendars are normalized to the same time of day; that setup probably happens earlier in the method, but I still need to confirm it. I also update the comment. A test should cover a range that spans a DST start and one that spans a DST end in a zone that observes DST, plus a plain non-DST range.